The shared widget data cache hands back untyped values, so every widget that reads from it, including InfoWgt's message label, casts the result to String. The cache should be read as text directly, without per-call casts that only fail at runtime.

Today InfoWgt checks whether CacheManager's widget data contains the configured SOURCE key and, if so, puts the cached value into LBL_MSG_ID, casting it to String, otherwise it puts nothing. The cast is needed only because the cache's values are untyped. A wrong type put in the cache would surface as a ClassCastException inside a widget rather than as a compile error where the value is stored. The same cast appears in NumberInputWidget, LabelWidget and DefaultInputWidget. I could keep the casts or add a string-reading helper. I prefer typing the map's values as String, which probably means changing the getWidgetData() signature, so the compiler checks writers and readers.

With the typed map, every (String) cast on getWidgetData().get(...) becomes redundant, so I drop them in all four widgets. I still need to check each writer into the cache for non-String values, which would no longer compile. Behaviour should not change. A key present with a null value still yields null, not "", just as before. A test should pin that InfoWgt copies the cached string for its SOURCE into LBL_MSG_ID when only the cache holds the key.